The adapters in the app carry clutter that makes them hard to read and noisy to compile. There are redundant casts after findViewById, a leftover call whose result is thrown away, and imports that are only needed for those casts. This should be tidied in MehndiMainAdapter and in the sibling adapters and activity that follow the same patterns. Behaviour should not change: ads still bind and show as before, and rows still render and react to clicks as before. The point is to make the code easier to maintain.

In MehndiMainAdapter, updateItem starts by calling getItemViewType(position) and ignores the result. The next line casts parents[position] to UnifiedAd anyway, so the call adds nothing and only suggests a check that never happens. In AdViewHolder, the ad view and the media view are found with findViewById<View>(...) and then cast. When binding, adView.mediaView is cast to MediaView even though that property is probably already typed as MediaView. The MediaView import exists only for those casts.

I plan to let Kotlin infer the generic type of findViewById from the declared property type, which is UnifiedNativeAdView for adView, and from the setMediaView parameter for the media view. I also plan to drop the explicit cast on adView.mediaView. I prefer this to keeping findViewById<View> with as-casts, because inference does the same work with less noise. I should check that setMediaView has a single MediaView overload so inference is not ambiguous. Once the cast is gone, the MediaView import is unused and can be removed. The same call to getItemViewType in CategoriesAdapter.updateItem goes too, along with its empty if block. The other files get the same kind of redundant-code cleanup.

One edge case is updateItem on a position that does not hold a UnifiedAd. It throws a ClassCastException before and after this change, so that behaviour stays as it is. Runtime behaviour should not change anywhere. A quick check should confirm that ad rows still bind a headline, body, call-to-action and media content, and that updateItem still marks the slot as loaded.